The bridge class builds JSON messages for the web side in many callbacks: payment results, order results, the gType query and the reward-ad events. Each one spells out the full package-qualified JSON object type, even though the same class already uses the JSON exception type by its short name. This makes the callbacks noisy, inconsistent and harder to scan. I want every one of these callbacks to refer to the JSON object type by its short name. The messages, keys, values and behaviour must stay exactly the same.

Right now every callback in JSBridge that reports back to JavaScript creates its payload with a fully qualified `new org.json.JSONObject()`. That covers the payment success and failure runnables posted on `m_Handler`, the order result runnable, the runnable that reads `getGGValue()` into `gType`, and the four overrides of the `qojpajofl` listener passed to `kqaad`: `onGgShow`, `onFailed`, `onCompleteAward` and `onClose`. In `onClose` an object is built only when the flag is false. Nothing here is broken. The issue is consistency: the `catch (JSONException e)` clauses next to these objects already use a short name, so the class clearly expects the org.json types to be in scope, yet the object type is written out in full each time.

My plan is simply to write `JSONObject` in each of these places. The other route would be to leave the qualified names or to add a local helper, but that adds indirection for what is only a naming cleanup. The `put` calls, the keys ("paysucc", "pid", "orderSuccess", "orderPayID", "gType", "code") and the values are left untouched, so the JSON sent to the web side stays byte-for-byte the same.

The one real hazard is name resolution. A short `JSONObject` binds to whatever the file imports, so I still need to check the import block. There must be an `org.json.JSONObject` import, or an `org.json.*` wildcard, and there must be no other `JSONObject` import, for example from a different JSON library. If some other `JSONObject` were imported, these short names would silently bind to that type, which could compile yet behave differently. It would also break the `JSONException` catch blocks if that type's `put` doesn't throw it. Because no other file changes, any import fix has to be made in this same file. I also need to check that no nested class or member named `JSONObject` shadows the type inside these anonymous classes.

For testing, the behaviour to lock down is the output. A test should check that each callback still emits the same keys and values as before, for example "code" set to "200" from `onCompleteAward` and "paysucc" set to 1 along with "pid" on payment success. A clean compile is the main check that the names resolve to org.json.